SettingsActivity is hard to read because two of its names say nothing about what they do. The field `settingsLauncher` holds the launcher whose result checks the overlay permission and switches which part of the screen is shown. The row binding factory `BatteryRowBinding.b` builds a binding for a battery card view. Both should get descriptive names so maintainers can follow the permission flow and the card setup without tracing through other classes. Behaviour must stay exactly as it is.

In onCreate, SettingsActivity registers a launcher with `this.l(new C_2(2), new DropdownHost(2, this))` and stores it in `settingsLauncher`. DropdownHost with kind 2 casts its target to SettingsActivity and reads `Settings.canDrawOverlays`. It shows `binding.b`, the image shown when the overlay is allowed, and hides `binding.g`, the layout shown while it is not. When the permission is missing it does the opposite. So the field is about the overlay permission, not settings in general, and I rename it `overlayPermissionLauncher`. The same method also looks up the four card views by id and passes each non-null view to `BatteryRowBinding.b`. The binding class now exposes `bind(View)`, which casts the view to ConstraintLayout and finds the title, value and caption text views. The four calls therefore switch to `bind`.

This is a rename only. I leave the nested null checks and the id lookups through `q_2.q` alone, because restructuring them would mix behaviour risk into a readability change. Every other place that reads the launcher field, probably the click handler that asks for the overlay permission, has to use the new name. Any other caller of the old row factory, such as a battery details row, needs a look too, or the build breaks.

A test should show that the screen still works as before. With the overlay permission granted, returning from the permission screen shows `b` and hides `g`, and without it the reverse. All four cards should also bind their text views. Compiling the whole project is the main check that no reference to an old name is left.